The `init` method of `ChannelGridView` names its parameters `mPlayerPresenter` and `mContext`, the same names as the fields they are assigned to. Inside the method this hides the fields, so a reader cannot easily tell whether a line uses the argument or the stored field. It also invites mistakes, such as a dropped `this.` that quietly turns an assignment into a no-op, and it breaks the `m` prefix convention that is meant to mark fields. I want the parameters renamed so fields and arguments read differently, with no change in behaviour.

Right now `init(PlayerPresenter mPlayerPresenter, Context mContext)` stores both arguments with `this.mPlayerPresenter = mPlayerPresenter` and `this.mContext = mContext`. After that, every bare use of those names in the body refers to the parameter, not the field. The method uses them to cast the activity, read the last package index and the categories, fetch the favourite channel list, build `ChannelsGridViewAdapter`, `FavChannelAdapter` and `ListViewAdapter`, compute `mPageCount`, set the list selection and load the fade-in animation. It works only because the two `this.` assignments are written correctly. The shadowing makes that easy to break and hard to review.

I will rename the parameters to `playerPresenter` and `context`. Keeping the `this.` prefix on the two field assignments is unnecessary once the names differ, but I will leave it, since it makes the intent plain. In the rest of the body I have two choices: point uses at the new parameter names, or point them at the fields. I prefer the parameters. The current code already reads the parameter at every one of those sites, so this keeps the exact same values flowing. Switching to the fields would also give the same values right now, because they were just assigned. I still want the rename to be purely mechanical, so every former reference to the parameter becomes `playerPresenter` or `context`, and no field reads are introduced.

Nothing outside this method should need to change. Callers pass arguments by position, and the method signature's types stay the same. The data flow is unchanged as well. `packageDataList.get(0)` and `packageDataList.get(packageListPosition)` still depend on the presenter returning a non-empty list and an in-range index, as the doc comment requires. This work does not try to guard those. There is no new behaviour to test. A compile and a quick check that the grid, the favourites and the package list still populate on `init` is enough.